In the news history list, the month header shown above rows comes from the wrong value. Grouping and the displayed month should follow each item's planned date, so that entries appear under the month in which they are actually planned.

Right now the header logic in the binding code uses a local `month` value. The first row always shows `tv_month` and `tv_month_unit` with that text. Later rows show the header only when `month.toInt()` differs from `lastMonth`. Where `month` is computed is outside the part I'm editing, but it is probably derived from some date other than `data.planedDate`, because the headers don't match the planned dates. I'll derive a `planMonth` from `data.planedDate` by parsing it as "yyyy-MM-dd" and formatting it as "MM", then use it both for the header text and for the comparison against `lastMonth`.

I still need to check how `lastMonth` is updated. If it is still set from the old `month`, the comparison will mix two sources, so that assignment probably needs to use the planned month too. Parsing assumes `planedDate` is always in "yyyy-MM-dd" format. An empty or malformed value could break `DateUtils.parse`, and `toInt()` could then fail. A test should cover consecutive items in the same planned month (header hidden), a change of planned month (header shown), and the first row.